The coupon list fragment is built on an older set of shared base classes: a base activity and fragment, a list-adapter item-click callback, a click-debounce annotation, and adapter paging and clearing helpers. These are spread across several packages and named inconsistently. Other order and wallet screens are moving to one unified base layer with a single vocabulary for fragment setup, adapter paging and item clicks, so the coupon screen no longer fits alongside them. The coupon tabs should run on the same base layer. Loading, pull-to-refresh, paged load-more and click behaviour should all stay as they are today.

Today the coupon fragment extends BaseFragment<BaseActivity> from the app package. It implements an OnToolbarClickListener nested in base.RecyclerAdapter, although it uses that listener for item clicks on the list, which is where getItem(position) is called. Its first load starts from an override of lazyLoad, which calls autoRefresh on the SmartRefreshLayout. On a successful reload it checks emptyItemCount and calls emptyItem before putting in the new list. Load-more computes the offset as getPage() times 20, and after appending coupon_list it bumps the page with setPage(getPage() + 1). The empty onClick is marked with aop.SingleClick. The order fragments, the order activity and the wallet screen are all moving to one base layer, so these names would leave the coupon fragment out of step with them.

I'll point this fragment straight at the unified names. BaseActivity and BaseFragment come from the base package, the item callback is BaseAdapter.OnItemClickListener, and the debounce annotation is click.ClickThrottle. The adapter calls become getCount/clearData and getPageNumber/setPageNumber. I'm not keeping the old names alive as aliases or thin wrappers. The sibling fragments already use getPageNumber and initData, and two vocabularies side by side would only cause the same confusion again. The hook becomes initData, matching ThreadOrderFragment and ThreadOrderFragment2.

There are a few things to watch. lazyLoad probably fired when the tab first became visible, while initData may run earlier. Inside a ViewPager that could start autoRefresh for tabs that are still off-screen. I need to check when the new BaseFragment calls initData. The reload guard swaps emptyItemCount for getCount, and I need to confirm that getCount reports the rows currently held, or the clear before the new list goes in may behave differently. The offset logic itself stays pageNumber × 20 with the same tab status filter, and the counter still advances only after rows are appended. CouponListAdapter also has to expose these methods under the new names, probably by extending the new base adapter, so that file needs a look too.

A test should check a few things. initData triggers exactly one refresh on first display. A refresh clears the old rows before adding the new list. After three successful load-mores the next request sends offset 60 with the current status filter. A load-more that fails, or returns no coupon_list, leaves the page number where it was. Item clicks still reach the fragment through the new listener, and rapid taps on a view are still throttled.